Comparing two hands of different kinds, where neither kind is 400 or 200, currently reports the calling hand as losing, whichever way round they are compared. Two empty hands of the same kind are also not handled safely. Both cases should count as incomparable and return 0, so ordering stays consistent.

In compareTo, the branch for differing kinds gives 400 priority over everything and 200 priority over kinds below 200. Every other pairing falls through to a final return of -1. So for two such hands, a.compareTo(b) and b.compareTo(a) are both -1. That breaks antisymmetry and makes any sort or ranking built on this method unreliable. Those hands cannot beat each other, so the result should be 0, the same answer the method already gives for unclassified hands and for mismatched card counts. I'm returning 0 there rather than inventing an order among the other kinds.

With equal kinds and equal counts, the method goes straight to getTopCard. If both hands are empty, there is no top card, and this probably fails or yields null. I'll treat a count of 0 as incomparable as well. I'll also update the doc comment to list both cases. Tests should check that the two call orders agree for unrelated kinds, that 400 and 200 still win, and that two empty hands of the same kind give 0.